The CartPresenter factory holds a `MembersInjector<CartPresenter>` in a field named `cartPresenterProvider`. The same misleading name is used for the matching constructor and `create` parameters, and the class doc comment repeats it. The name suggests a `Provider`, when the object really performs members injection. Readers can easily mistake it for one of the real providers next to it. Rename it throughout the class, doc comment included, so the name says what the object is. Behaviour must not change.

Today `CartPresenterFactory` stores three dependencies: `contextProvider` and `applicationProvider`, which are `Provider`s, and a `MembersInjector<CartPresenter>` stored as `cartPresenterProvider`. `createCartPresenter` builds a new `CartPresenter` from the two providers' `get()` results. It hands that instance, along with the injector, to `MembersInjectors.injectMembers` and returns the result. The injector's name breaks the `...Provider` naming the other two fields use correctly. A reader could assume it has a `get()` method or that it yields the presenter, when it only injects members into one.

I'll rename it to `membersInjector` in every place it appears: the field, the constructor parameter and its null check and assignment, the argument in `createCartPresenter`, the `create` parameter, and the forwarding call. The class Javadoc names it too, so that sentence changes to match. A narrower rename of only the field would leave the parameter names and doc out of step, so I'm doing the whole class at once.

This is a pure rename. The `assertionsOff`-guarded null checks keep their order and condition, and construction and injection stay as they are. The parameters are positional, so callers of `create` or the constructor are unaffected. Any reflective or string-based reference to the field name elsewhere still needs a quick search. A test only needs to confirm that the factory still returns a presenter run through the supplied injector, and that a null injector still throws `AssertionError` when assertions are on.